CleanupTask imports Kotlin runtime and coroutine types under short package names such as results, base, coroutines and async, and these do not exist. The file needs to compile against the real Kotlin standard library and kotlinx.coroutines packages so the cleanup coroutine can build and run.

CleanupTask is a SuspendLambda implementing Function2. Its invokeSuspend calls throwOnFailure on the incoming result, runs taskRunner.cleanup, and returns Unit.INSTANCE. Every import points at a truncated package: ResultUtils from results, Unit from base, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from internal, Function2 from functions, and CoroutineScope from async. None of these resolve, so the class cannot compile. The real types are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I point each import at its fully qualified package. The throwOnFailure helper lives on ResultKt, not on a ResultUtils class, so the one call in invokeSuspend has to change along with its import. Nothing else needs to change: cleanup still runs once and Unit is still returned. Other files that use similar short package names probably need the same fix, so they still need a look. A test should check that the task completes with Unit after calling cleanup exactly once, and that an exception thrown by cleanup propagates.